The scrollable tab views, list adapters and tab bars still fetch their colours through the old ThemeColors singleton, while theme colour access is being consolidated into a single theme manager in the core package. As long as these screens use the old class, it cannot be retired, and theme handling stays split across two entry points. Every caller should get its colours from the consolidated manager, using the same colour groups and keys, so that tab and list colours do not change.

In this scroll view, the tab adapter's getView colours each tab's label through ThemeColors.getInstance(). The selected tab, where mSelectedNo equals position, uses getTradeTransferColor("BtnTxtColor_Sel"). The others use "BtnTxtColor". The row layout's background comes from getTopBarColor("BackColor"). The same pattern appears in the other scroll view, LxTypeAdapter, ItemListAdapter, FrameSecTabBar and TradeTypeAdapter. They read the TradeTransfer, TopBar, GgBar, Misc, GgkLandscape, MsgBox and TradeLogin groups. The problem is the entry point, not the values.

I am switching each call site to ThemeManager.getInstance() and swapping the import. The accessor names and keys stay exactly as they are. A compatibility shim could forward ThemeColors to ThemeManager. But that would keep the old name alive and hide stragglers. Changing the callers outright lets the compiler find any I miss once ThemeColors goes away. Because getTradeTransferColor, getTopBarColor and the others keep their names, I am assuming ThemeManager offers the same methods with the same return type. I still need to confirm that in the core class, especially for odd uses like TradeTypeAdapter assigning getMsgBoxColor("TxtTitleColor") to mTextSize. Font sizing through FontScaleManager and the margin logic stay the same.

The rest of the project needs a search for any remaining ThemeColors references, including more files than the ones I have open. A test should check that the selected and unselected tabs in this view still get the BtnTxtColor_Sel and BtnTxtColor values, and that the row background still matches the TopBar BackColor. Ideally it does this for more than one theme, so a manager that reads a different theme table would show up.